ProcessGroupsDAO.loadGroup swallows SQL errors and reports them the same way as "not found" (ID -1, null name). Callers cannot tell a missing group from a broken query. SQL failures should reach the caller, which the method's throws SQLException already promises.

Right now loadGroup wraps its query in a try with a single catch of Throwable that only calls Trace.debug. Any failure, including an SQLException, ends up as the default DbProcessGroup with ID -1 and a null name. The signature already declares throws SQLException, but nothing ever escapes. So a database outage looks exactly like an unknown topologyGroupID. I want SQL errors to propagate while keeping the existing behaviour for everything else. Callers may rely on the "not found" fallback for unexpected non-SQL problems, so I'm leaving that alone.

The smallest fix is an SQLException catch ahead of the Throwable one that rethrows. Removing the Throwable catch would widen the change more than I need. I'll update the Javadoc and the inline comment to match. Callers of loadGroup probably need a look to check whether they actually handle SQLException. A test should show that a failing query throws SQLException, and that no matching row still returns ID -1 with a null name.